The package details dialog needs two helpers from the shared utility class, and neither exists yet. Item descriptions arrive with <b>…</b> markup, and they should show those parts in bold, with the tags hidden and the line breaks kept. A description that is missing should show nothing rather than crash. Plans that are billed afterwards also need a due date one month from today, written as dd/MM/yyyy, so users can see when they will be charged.

Today StaticMethods only holds small device and network checks, such as a boolean helper that loops and returns false when nothing matches. It has nothing for turning description text into styled text and nothing for working out dates. The new details dialog passes the description, sometimes with a product's description header and a blank line in front of it, to a bold-converting helper. That helper gets the activity as its Context, so I keep that parameter even though the method itself does not use it.

I could run the text through Html.fromHtml. But that would fold the newlines into spaces and interpret every other tag and entity. All I want is bold, with everything else kept as written. So I search case-insensitively for "<b>" and then the following "</b>", append the text before the tag as plain, append the inner text under a StyleSpan(Typeface.BOLD), and carry on with the rest. A "<b>" with no matching close stops the loop, so that tag and everything after it stay literal. Null input gives an empty builder. I lowercase with Locale.ROOT so the tag search does not depend on the device locale. It is worth checking that lowercasing leaves the indices lined up with the original string, which holds for ordinary text.

For the due date I add Calendar.MONTH by one, which clamps month-end days such as 31 January. I format with Locale.ENGLISH so the digits never come out localized. Tests should pin down uppercase and multiple tags, a missing close tag, null input, kept newlines, and the span bounds.